Several problems in the product/order screen lead to bad orders and silent data loss. When the order-send request fails, the app still clears the cart, shows "Proceso finalizado..." as if it succeeded, and closes. Client names, phones, addresses, comments and discount types with characters like "&", "#" or accents corrupt the request URLs. Removing a bonus-eligible product (type 52 or its sibling tarro type) gives a wrong overall discount. The location listener is never unregistered. On failure the user should see an error and keep the order, and discounts should stay correct.

Today, when the JSON request for the order fails, the error listener does everything the success path would. It clears every list in cantProducto, resets the tarro counters and discounts, clears escala and Lista, plays the green done animation, toasts "Proceso finalizado. Consulte en bandeja de pedidos y facturas" and calls finish(). A network failure therefore throws away the whole order while telling the seller it went through. I want the error path to do almost nothing: revert the button animation with circularProgressButton.revertAnimation() and show "Ha ocurrido un error". All state stays as it is, so the user can retry.

Several URLs are built by plain concatenation. EnviarInfo passes cliente, telefono, direccion and comentario raw. The geocoded dir and tipodescuento only swap spaces for %20. Any "&", "=", "#", "?" or non-ASCII character breaks the query string or silently truncates a value on the server. I'll wrap each free-text value in Uri.encode, which needs the android.net.Uri import. That handles spaces and the reserved characters in one place, so the ad-hoc replace calls can go. The numeric fields and the df-formatted amounts I'll leave alone for now. One thing to check: if one of these getters returns null, Uri.encode probably returns null, and concatenation still yields "null". That matches what happens today, so it is no new regression.

The location code builds a LocationListener as a local variable and registers it with requestLocationUpdates. The listener is never removed, and each call adds another registration that keeps running after the activity is gone. It also calls ContextCompat.checkSelfPermission and ignores the result. I'll move the listener into a field. Before creating a new listener I'll remove the previous one from locationManager. I'll only request updates when the permission is PERMISSION_GRANTED, and I'll add onDestroy to remove the listener through the LOCATION_SERVICE manager. Keeping a field is simpler than restructuring the whole location flow into lifecycle callbacks.

The discount bug sits in the remove branch. For the tarro-18 branch the code sets the overall descuento to getDescuento20() plus the new tarro-18 bonus. The "52" (tarro-20) branch mirrors this with getDescuento18(). That drops any other discount already in descuento, and it never updates the per-type value, so a later add or remove starts from a stale number. The fix treats the overall discount as a running total. I subtract the type's previous per-type discount, add the recomputed diferencia2, and store diferencia2 back into descuento18 or descuento20. This is why I don't just sum the two per-type values.

The add path in MainActivityPedidos has to match. It currently recomputes descuento as descuento18 + descuento20, which has the same problem of discarding other bonuses. There I'll capture the type's previous per-type discount as Anterior before updating, and set descuento to DescuentoMasBono minus Anterior. DescuentoMasBono is probably the existing total plus the new bonus, but I still need to confirm how it is computed so the replacement is exact. Both screens must agree on this convention, or add followed by remove will drift.

Tests should cover three things. A forced network failure on the order request must leave the cart, totals and activity intact and show the error toast. A client name or comment with "&", "#" and accents must reach infodomicilio.php unchanged. Adding and then removing tarro-18 and tarro-20 items alongside another discount must return descuento, descuento18 and descuento20 to their expected values. A rotation or re-entry test should show only one active location registration.